Several places that build scene payloads, replay scene states on a replacement device, or send sensor and AI commands have to force-cast a device bean to IControl before reading its level or offline state, or passing it to MeshUtil. These casts are unchecked. A bean that does not implement the interface would only fail at runtime, with a ClassCastException, while saving a scene or replacing a device. The compiler should guarantee that these objects can be controlled, so the casts can go without any change in behaviour.

In SceneModel, the loops that build each scene-device map cast `it` to IControl to read `readLevel`. After that cast Kotlin smart-casts `it`, so `readCCT` and `readOnOff` resolve without a cast of their own. The offline branch works the same way: `(it as IControl).isOffline()` together with `serviceScene != null` decides whether to use the values stored for `serviceScene` (0/false for a device missing from that record) or the live readings. The same pattern shows up in RDProgressPresenter, ReplaceDevPresenter, SensorInfoPresenter and AIControlUtil around `onOffSet`, `sendLevel`, `sendTemperature` and `intervalSend`. The root cause is that the static type of these beans does not expose the control contract, even though every caller treats them as controllable.

I could switch to `as? IControl` and skip non-matching devices, but that would silently drop devices from scene payloads and replacement sequences. A crash at least surfaces the problem. It is better to make the element and parameter types carry IControl, so the compiler checks it and every cast and the now-unused IControl imports can go. That type change sits in the device entity and view interfaces, probably MGDeviceBean and IReplaceDev. With it, `getNewDevice()` probably no longer needs `!!`. I still need to check that nothing else depends on the nullable form.

Behaviour has to stay identical. The `is LoopBean` check still picks between `loopIndex` and -1, and the offline fallback logic does not change. A test should build scene payloads for an online device, an offline device with and without a stored record, and a loop. It should assert the deviceBrightness, deviceTemperature, switchType and unitIndex values. The project compiling with no remaining IControl casts is the main guarantee.